ShapeDefaults claims to be a ViewBinding, but its getRoot returns an int, which doesn't meet that interface. Its shape fields are filled with opaque, single-letter helper types, and buildShapeModel returns one of those instead of something a Material view can use. The corner casts also go through ViewDataBinding, which makes no sense for a corner. I want this class to compile as a proper view binding and to build a real Material shape appearance from its twelve corner, size and edge fields. Defaults and the existing failure behaviour for wrongly typed values should stay as they are.

Right now ShapeDefaults keeps an int rootView, set by the int constructor, and returns it from getRoot. ViewBinding requires getRoot to return a View, so the class can't honour its own interface. The no-argument constructor fills four corner fields with k_2 instances, four size fields with a_2(0.0F) and four edge fields with f_2(0). buildShapeModel then creates an l, assigns the corners through ViewDataBinding casts, the sizes through d_2 and the edges through f_2, and returns the l. Nothing in any of those names says what it is. Casting a corner to ViewDataBinding is a plain type mismatch.

The shapes are clearly meant to be Material's. Rounded corners, absolute corner sizes of zero and default edges are exactly what a ShapeAppearanceModel holds. So I'll use those types directly. The defaults become RoundedCornerTreatment, AbsoluteCornerSize(0.0F) and plain EdgeTreatment. buildShapeModel will return a ShapeAppearanceModel made through its Builder, and the ViewDataBinding and X5 imports go away.

For getRoot I'll return the class's root field cast to View. That field is already described as holding the player screen's layout views when this class acts as a binding. The rootView int then has no purpose, so I'll drop it, and the int constructor keeps its signature but no longer stores anything. I could have kept the int and looked up a view from it, but nothing here has a parent to look in, so that would only invent behaviour.

I considered giving the twelve fields their real types so that a bad assignment fails at compile time. The doc comment on buildShapeModel documents the opposite contract, though: the fields are Object, values are only cast when the model is built, and a wrong type fails there with ClassCastException rather than at assignment. These fields are public and other code probably writes to them. So I'll keep them as Object and keep the casts inside buildShapeModel, now to CornerTreatment, CornerSize and EdgeTreatment.

The edges need care. The fields are named topLeftEdge, topRightEdge, bottomRightEdge and bottomLeftEdge, while the builder takes top, right, bottom and left edges. The old code put them into l's slots i, j, k and l in that order. I'll map them positionally: topLeftEdge to setTopEdge, topRightEdge to setRightEdge, bottomRightEdge to setBottomEdge and bottomLeftEdge to setLeftEdge. That keeps the field names untouched for callers, even though the names are misleading.

resetAnimators also switches its parameter to CornerTreatment and tests for RoundedCornerTreatment and CutCornerTreatment. Its branches only call getClass, so its behaviour stays a no-op. Any callers of buildShapeModel that expected the old l return type, or that pass corners into resetAnimators, still need a look. Other files in the app are moving to real library types in the same way.

A test should check that a default-constructed ShapeDefaults builds a ShapeAppearanceModel with rounded treatments on all four corners and zero absolute sizes. It should check that storing, say, a String in topLeftSize succeeds at assignment but throws ClassCastException from buildShapeModel. It should pin the edge mapping by putting distinct EdgeTreatment instances in each field and reading back the model's top, right, bottom and left edges. It should also confirm that getRoot returns the view held in root.